The account API's captcha and step-two verification entry points have parameter names that do not match what callers actually pass. The third argument of doGetCaptcha is named corpId, and the LoginVeryfyStep2Activity intent builders describe corpName, corpId, isTencentDomain, useAcceptId and acceptId. In practice these positions seem to carry a phone number, an email and similar login data. Anyone reading the interface is misled about what to pass. The names on both the interface and its implementation should describe the real meaning, with no change in behaviour.

Today AccountApiImpl only forwards by position. doGetCaptcha hands its four arguments straight to LoginNavigator.doGetCaptcha. Both obtainIntent_LoginVeryfyStep2Activity overloads pass their arguments in order to LoginVeryfyStep2Activity.createIntent. The seven-argument overload drops shouldAutoCommit. Because nothing is reordered or converted, the mislabelled names in IAccount are the whole problem. Callers see "corpName, corpId, isTencentDomain" and "shouldAutoCommit, useAcceptId, acceptId", but the receiving side probably reads those slots as international code, phone number, whether to fetch a captcha automatically, whether the flow started from the login page, whether to force email confirmation, and a selected recommended corp id. The third captcha argument is probably an email, not a corp id. I still need to confirm this against the receiving methods before I commit to the new names.

I want to rename parameters and not reorder or retype them. Every existing call site keeps compiling and behaving the same, and the types already line up: Strings stay Strings, booleans stay booleans, and the last value stays a long. Adding new overloads with better names would leave the misleading ones in place. So I edit IAccount and AccountApiImpl together so their signatures keep matching. The pass-through order stays exactly as it is, so the runtime result does not change. The dropped shouldAutoCommit in the shorter overload is left as it is, but it deserves a separate look.

Nothing else has to change for compilation. Still, call sites that build these arguments from variables named after corps are worth checking for values sitting in the wrong slot. A test should pin down that doGetCaptcha delivers its third argument to LoginNavigator in third position. It should also check that each intent overload produces the same extras as calling createIntent directly with the same values.